When a game shows its menu bar and the player switches to fullscreen, the rebuilt window comes back without the menu bar. The visible menu should survive the switch, because a user who turned the menu on expects to still have it after the mode change. The switch should also leave the frame's menu bar state correct, and disposing the game frame should not fail.

When GameFrameBase rebuilds its window, it records wasMenuBarVisible with frame.getMenuBar(). That is the AWT menu bar, but ours is a Swing JMenuBar attached with setJMenuBar, so for a JFrame the check is always null. The new window then never gets the bar back. The restore step has a second problem. It assigns menuBar = createMenuBar() before calling setMenuBarVisible, and setMenuBarVisible probably returns early when the requested state already matches the current field, so the new bar is never attached. I will read the JMenuBar when the frame is a JFrame. I will also set menuBar so the call cannot short-circuit: null when a bar must be attached, a fresh bar when it must be cleared. I still need to check that setMenuBarVisible creates the bar itself when menuBar is null.

While I'm in this code, dispose should tolerate a null animator, and the iconified check should use a bitmask, since extended state can combine flags. The test subclasses GameFrameBase with a createMenuBar returning a JMenuBar. It shows the bar, goes fullscreen on the EDT, and asserts that the canvas's JFrame ancestor still has a JMenuBar.